The Robolectric UI tests repeat the same boilerplate again and again. They cast views to TextView or EditText and call getText().toString(). They poll ShadowToast by hand with waitFor and an equality lambda. They reach into the stub backend's store through a chain of calls. They build HomeActivity inline. All of this makes assertions noisy and easy to get slightly wrong, and it spreads test-support details across every test class. I want these tests to read as plain intent, using shared helpers from the common test support, without changing what any test checks.

In the live-class test, the date-time field is read by casting to EditText and calling getText().toString(). The store is fetched through TestSupport.backend().store() in two places. The "No one has joined yet!" toast is polled with waitFor and a lambda that compares against ShadowToast.getTextOfLatestToast(). The same patterns show up in the manage-student, batch-student and login tests. Each copy is a small chance to mistype the comparison or the waitFor label. It also ties every test class to Robolectric's shadow API and to how the stub backend is wired.

I'm moving each repeated pattern into TestSupport. A text(view-or-activity, id) helper reads a view's text. A store() shortcut returns the stub store. waitForToast(message) waits for a toast with that text, and at least the login test already uses it. home() builds the home activity. Doing this per class with private helpers would keep the duplication, so one shared home is better. The text helper has to accept both an activity and a row View, because callers pass both, and it probably reads through TextView so that EditText also works. waitForToast needs to keep the exact-equality semantics. The "Student  blocked!" message has a double space that must still match literally.

After the switch, the live-class file no longer needs the ShadowToast import, so it goes. Other files drop their now-unused TextView or Robolectric imports only where nothing else uses them. The batch test still calls ShadowToast directly for the immediate toast check, so its import stays. No assertion changes meaning, so the existing tests themselves are the check: they should pass exactly as before.